The god lamp edit dialog's validation alerts are driven by the shared InputFormatError categories (Name, Time, Address, Birthday). Those generic names don't say what the lamp edit screen actually checks. I want the dialog to react to lamp-specific validation outcomes instead, with each alert still shown for the right failure.

Right now, case 6 of SwitchingChangeObserver casts the emitted value to InputFormatError? and maps Name, Time, Address and Birthday onto alerts in GodLampEditDialog. Birthday gets a title and a message; the others get a title only. Anything else goes to the else branch. The generic error type is shared, so it says nothing about the god lamp: "Address" really means a missing location, and "Time" means an unknown time. I am introducing a dedicated LampEditEvent in a lampresult package and switching the when over it. It has four values: EmptyName, InvalidBirthday, UnknownTime and MissingLocation. Each alert keeps its string resources exactly as before.

The producer that feeds observer index 6 probably still emits InputFormatError, and it has to be changed to emit LampEditEvent. If it isn't, the cast fails at runtime instead of silently hitting else. A null value still falls through to else. The InputFormatError import may still be needed by other branches, so I leave it in place. Tests should cover each event value and check that the matching alert text is shown, including the two-string birthday alert.